Robolectric tests leave background work running after they finish. AsyncTasks the app starts, such as the Home tab's start task, a list reload, or history and chart loading, can still be running or waiting to post results when the test ends. The exercise detail screen's animation keeps posting frames until something stops it. This leaked work can leak into the next test and make results flaky. Tests need a dependable way to wait for the app's tasks to finish and to stop the exercise animation before they end.

The shared test support class already has a polling helper that sleeps briefly and idles the main looper, but it only waits for conditions the test can see. Some tests reach their condition while an AsyncTask is still queued or its onPostExecute has not yet run. One example is the reminder test, which waits on the loading dialog closing. Another is the Profile tests, which wait on a row count or a red chart dot. The exercise detail's animation is also a problem: it posts frames until stopAnimationView on the PagerExerciseAdapter is called, so an opened exercise keeps the looper busy into the next test.

For tasks, I'll queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so the marker only runs after every task queued before it. I then poll for it with the existing waitFor and idle the main looper, which lets the pending onPostExecute calls run. This is more general than the dialog check, which depended on one screen's UI. It does assume the app uses the serial executor; any task started on THREAD_POOL_EXECUTOR would not be covered, and that still needs a look. Tasks started after the marker are also outside its reach.

For the animation, I'll get the adapter from the ViewPager and call stopAnimationView. The animation's thread finishes its current pass of 100 ms, so I sleep 300 ms before idling. Callers change to match. ExerciseReminderTest keeps the pager and stops it in an @After method, and its list reload uses the new task wait. StartTest, ProfileTest and SittingAnalysisTest also call the new helpers. The tests should pin down that each one ends with no leftover task or animation.